The now-playing radio dialog binder, along with many other classes, types its host-activity parameters as the project's own HostActivity wrapper instead of the standard AndroidX FragmentActivity. Callers therefore need that wrapper, even though only FragmentActivity behaviour is used. These signatures should accept any FragmentActivity.

Right now RadioNowPlayingDialogInteractionBinder.bind, runShowAddToPlaylist and the public showAddToPlaylist all take a HostActivity and forward it along. Related code is typed the same way: ResultListener.onResult, ThemedSpinnerAdapter2, InterstitialAdManager.onRootTabChange, and casts in tasks like DispatchRunnable5 and ViewStateTask. Yet the values come from Fragment.getActivity() or requireActivity(), and the members the code uses, such as getSupportFragmentManager, belong to FragmentActivity. I'm switching to androidx.fragment.app.FragmentActivity rather than keeping the wrapper as a thin subclass. The wrapper adds nothing here, and a subclass would still make every getActivity() result need a downcast.

This only works if the whole chain moves together. RadioNowPlayingDialogBindCoordinator passes its host into this binder, BackgroundTask5 probably receives the activity too, and ResultListener implementers such as WindowDrawObserver must match the new signature. I still need to check the remaining HostActivity references. The instanceof AppActivity checks stay as they are. A compile-level test should confirm that showAddToPlaylist accepts a plain FragmentActivity.